When the float-ad web page finishes loading but the WebView reports no title, the heading above the page should keep showing the title it already has. Right now that case is not handled safely, so the heading can end up blank or broken. A test should lock this behaviour in.

The float-ad activity probably copies the WebView's title into the tv_float_ad heading from onPageFinished. A WebView can finish a page without a title, and the title is then null. Passed straight through, that probably leaves the heading empty, or shows the text "null", or fails further on. The fix I want in the activity is to update the heading only when a real title comes back. An empty title should count as no title, so the heading keeps its previous value. I prefer this to a fallback such as the page URL, because a fallback would change what users see on normal pages as well.

For the test I use the existing client, webView and shadowWebView. Under Robolectric, the shadow's getTitle appears to come from its originalUrl field. So after one onPageFinished the heading should read the page URL, and I assert that first. Then I null originalUrl through ReflectionHelpers, because there is no public setter for it, and finish the page again. The heading must still read the earlier value, which catches both the blank case and a crash.